Tapping an item in an icon list from the editor test helpers is unreliable. If the list has not yet shown the item, the tap fails on a missing view holder. Pending work on the main thread is also not run after the click, so later checks can see stale state. The helper should wait for the item and settle like the resource-list tap does. Dragging a slider should report its position the same way reading the slider does.

Right now `tapItem` looks up the view, takes it as a `RecyclerView` or pulls the recycler out of a `ResourceListView`, and clicks `findViewHolderForAdapterPosition(position)` straight away. Two things are missing. If the adapter has not bound that position yet, the `!!` throws. After the click, the main looper is never idled, so whatever the click posts has not run when the test moves on. `tapListItem` already does both: it polls up to 200 times, sleeping 10 ms and idling the main looper each time, and it idles again after the click. But it only accepts a `ResourceListView`. Rather than copy that polling into `tapItem`, I'll widen `tapListItem` to take either kind of list, using the same cast fallback that `tapItem` uses now. Then `tapItem` resolves the id name and delegates to it, keeping its return text "item $position of $idName".

Separately, the slider drag helper builds its own "slider at …" string from `bar.currPosition`. The "where the slider stands" helper `slider(activity, idName)` also reports position, so I'll return that instead. The two then cannot drift apart. Tests should check that tapping an icon list whose items appear late still works, that the click's effects are visible right after the call, and that the drag's result matches a later `slider` reading.